The on-demand deep link handling only accepts links whose host is hard-coded in the controller, so test or staging builds cannot exercise SMS links pointing at another host. The accepted host should be configurable per environment, with the current host still working by default.

Today OnDemandController compares uri.host against a literal string in two places, the zone-code validation path and initByDeepLink, and both also require the last path segment to be "od" or "od2". Because of that literal, a deep link built from the environment's API base URL, as the dashboard deep link test now does via the "dalteria.api.url" property, would be rejected whenever that host differs. I want one source of truth for the host. Since path constants like ONDEMAND_DEEPLINK_PATH already live in BuildConfig, I'll add the host there too. It reads a system property and falls back to the current host, so existing behaviour is unchanged when nothing is set. Both host checks must then use it.

An edge case is that the property has to be set before BuildConfig is initialised. How the test's API property relates to the host property still needs a look. The test should pin down that an SMS link on the configured host reaches OnDemandActivity with the expected selectedItem extra.